DefaultBitmapPool is written against a local BitmapPool interface, using methods named allocate, release and clear. It should fit Glide's BitmapPool interface instead, so that it can be passed to Glide's decoders and resources, which the neighbouring decoder classes are also being moved onto.

Today DefaultBitmapPool implements an unqualified BitmapPool, probably a local interface, with get, allocate, release and clear. get just calls allocate, which creates a new bitmap with Bitmap.createBitmap, and release recycles the bitmap it is given. The other decoders are moving to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. ByteBufferResourceDecoder, for example, now hands its pool to BitmapResource.obtain. So this class has to implement Glide's interface, or those call sites will not type-check. I import Glide's BitmapPool and rename the methods to Glide's names: allocate becomes getDirty, release becomes put, and clear becomes clearMemory. get keeps delegating, now to getDirty.

What the class does stays the same: it pools nothing. get allocates every time, put recycles, and clearMemory is empty. Glide's interface may declare more methods than these, such as trimMemory, getMaxSize or setSizeMultiplier, so I still need to check that every abstract method is implemented. There is an unchanged method between getDirty and put that I should also check against the interface. Callers of the old method names elsewhere probably need updating.

There is a risk here. Glide may call put on bitmaps it expects to stay usable, and recycling them then could cause draw failures. That needs a look. A test should show that get returns a bitmap with the requested size and config, and that put leaves the bitmap recycled.